Importing a Luxembourg Card by its redeem code is broken. The typed code goes into the card's `cardId` instead of being sent as a redeem code. The card entity now keeps the redeem code apart from the issued card data, which is nullable until the server returns it. Importing should send the code as a redeem code and keep working.

Today `importCard` builds `LuxembourgCard(cardId = redeemCode)` and passes it to `luxembourgCardUserCase.redeemLuxembourgCard`. The code the user enters is being treated as a card id, which is wrong. The entity now has a separate `redeemCode` field, and `purchaseId`, `cardId`, the validity fields and `leftUsageDays` are all nullable. Before redemption none of those are known.

I'll set `redeemCode` and pass null for every other field explicitly. The constructor probably has no defaults, and explicit nulls make it clear the server fills them in. The `when` blocks over the import and remove results only handle certain `AppResult` outcomes. I'll add an empty `else` to both so any other outcome, probably something like a loading state, is ignored rather than failing to compile. `QrCodeFragment` has to cope with a null `cardId`; it encodes an empty string. A test should check that `importCard` sends the redeem code with `cardId` null. It should also check that the success and error tracking and the remove flow behave as before.